The service layer refers to its reactive and HTTP types through short, unclear names (d_2, q, r, e_2 and similar) that say nothing about what they are. The mock market service has the same problem. The whole layer should read in the ordinary RxJava Observable and Retrofit annotation vocabulary, so people can follow and maintain it. The mock has to keep implementing MarketService and keep returning its fixed Denver and Colorado Springs markets.

MockMarketService implements MarketService. Each method returns one of the fixed markets, or a list of them, wrapped in d_2, built through d_2.m. Its parameters carry @q and @r annotations whose meaning is unclear from their names. MarketService and its sibling interfaces are moving to io.reactivex.Observable plus Retrofit's GET, Path and Query. Once that happens, the mock's return types no longer match the interface, so it has to move with it. I swap d_2 for Observable, use Observable.just to wrap the fixed values, and put Path and Query where q and r stood. That keeps the mock's signatures in step with the interface.

I keep the mock's behaviour as it is. getMarketById ignores the id and gives Denver. getMarkets gives a list of Denver then Colorado Springs. Both getNearestMarket overloads give Colorado Springs. The annotations on the implementing class are probably just copied for readability, since Retrofit reads the interface. So the mock's key "zip_code" against the interface's "zip" changes nothing at runtime, and I leave it alone. Adapting old types at the boundary instead would keep the unclear names alive, so a direct rename is cleaner. Callers such as MarketRepository also need moving to compose and doOnNext, and other services and callers probably still need a look. A test should subscribe to each mock method and check that exactly the expected market or list is emitted, whatever id, zip or coordinates are passed.